DynamicCreateFragment no longer compiles against ArticleEditFragment. The child editor's public accessor and listener setters, and the callback methods on its TextLimitListener and CursorPositionListener interfaces, were renamed. The parent fragment needs to use the new names so the build passes again. Its status bar, the textOverLimit flag and the toolbar position handling must behave exactly as they do now.

When the current child fragment is an ArticleEditFragment, DynamicCreateFragment takes documentActions from it and sets editDocumentListener as its focus listener. It also registers two anonymous listeners. The text-limit callback stores isOverLimit into textOverLimit and updates the status bar. The cursor-position callback compares y against the window location of operationStatusBar. The editor API now uses getMediaActionListener, setCountListener and setScrollListener. The interface methods are now onLimitChanged and onPositionChanged. The old names no longer resolve, and the @Override annotations would fail. The interface types keep their names, so only the calls and the method names inside the anonymous classes change. The callback bodies stay the same.

This is a rename to keep the parent in step with the child, so I don't want to add adapters or keep both names alive. Other callers of these ArticleEditFragment methods probably need the same update and still need a look. The adapter code moving to getContext2 and getItem2 suggests a project-wide rename. A test should check that going over the limit still sets textOverLimit and that the toolbar still reacts to the position callback.